The default sync state holder in UpsellConfig is documented as representing -1, the session's default wind direction, but it is typed and built as a unit system. The default should be an actual wind direction value so that callers get the type the documentation promises.

Inside UpsellConfig, DefaultSyncState.defaultSyncState is currently declared as ValidationPatterns.UnitSystem and filled with UnitSystem.getUnitSystem(-1). Its comment describes it as -1, the session's default wind direction. So the constant has the wrong type: it converts -1 into a unit system rather than a direction. The direction type lives in CommonConstants as CommonConstants.Direction, and it can be built from a degree value with fromDegrees. I'll switch the constant to that type, keep the -1 input, and add the CommonConstants import. The ValidationPatterns import may still be used elsewhere in the file, so I'm leaving it in place.

Changing the declared type breaks any reader that expects a UnitSystem. I still need to search for uses of DefaultSyncState.defaultSyncState and update them. One edge case needs checking: how fromDegrees handles -1, which is not a real bearing. It could return a default or sentinel direction, or it could throw. A class-initialization failure here would be bad. A test should pin down that the constant is a Direction and equals whatever fromDegrees(-1) is meant to produce.